When a stage's board is generated, small buildings sometimes end up placed underneath large buildings. They are hidden or overlap visually, and the board looks broken. Boards at every stage length and size should never put a small building under a large one.

The board generator in MapElementGroup fills vBuild with small buildings and vBuildDa with large ones. Nothing I know of stops a small building's position from landing inside a large building's footprint. The test for this file already checks that each stage size builds without fault, has the set length, and can be walked to its end. It does this for 30 boards per size, for lengths 12 through 32. It never looks at how buildings relate to each other, so overlaps pass. The generator probably places small buildings without checking the large ones already chosen. The real fix belongs there, and that code still needs a look.

In the test I will pin down the rule the player sees. For every pair of a large and a small building, the small one's offset from the large one's x,y must not fall within 0 to 100 on both axes. I am assuming 100 covers the large footprint. The failure message should name the large building's coordinates. Generation is random, so the check runs inside the existing 30-board loop, and group.free() still follows each board.